The equalizer screen tests each carry their own setup and teardown. They wipe the saved preferences by reflection, keep their own list of launched screens, and stop them afterwards. Other suites do the same job in slightly different ways. Any drift between these copies lets one test's app state, or a screen it left started, leak into the next test. That makes results depend on the order tests run in. The equalizer tests should start from a fresh install and leave nothing started, in the same way as the rest of the suite, without their own copy of that logic.

EqualizerJobsTest resets the SPUtil `preferences` field by reflection in `@Before`. It collects every ActivityController it builds with Robolectric.buildActivity into a `started` list. In `@After` it pauses and stops those still at least STARTED. The shared AppRun object already offers `launch`, which builds, sets up and records the activity, and `stopAll`, which stops what was launched. This test already calls `AppRun.idleUntil`. I'll route all three concerns through AppRun: `freshInstall` for the reset, `launch` for MainActivity and for the EqSelectActivity opened from the captured result intent, and `stopAll` for teardown. I'll do the same in HomeJobsTest and MarqueeSettingActivityTest. Marquee's local `paid(false)` helper then goes away, probably because `freshInstall` already covers that part of a new install.

The catch is that `stopAll` today calls `pause().stop()` on every recorded controller without checking. That was fine while only simple cases used it. This test, though, opens EqSelectActivity and picks a preset, and that screen may well finish or drop below RESUMED before teardown. Pausing or stopping an activity that is no longer in that state would break teardown, or at least hide the real result. Marquee already checks the state: pause only if RESUMED, stop only if at least STARTED. I'll move that exact guard into `stopAll` and update its comment to say it stops what a test left started. I won't copy the local variants, because Equalizer's version paused anything at least STARTED, which is looser than the RESUMED check. As before, nothing is destroyed, since MainActivity ending the process on destroy would take the test run down with it.

To check the work, the equalizer and marquee tests should pass in any order within one sandbox. In particular, a test that leaves EqSelectActivity finished must still tear down cleanly. The next test must also see default preferences and no started screens carried over.